The ad provider selection is stored as the bare integers 0, 1 and 2. The config parser writes these numbers and the player code compares against them. Nothing in those places says which number means "no ads", which means the IxviNo provider and which means DFP, so readers have to work it out from the switch cases in the parser. A wrong digit would compile and silently route playback through the wrong ad path. The provider values should be referred to by name everywhere they are set or checked, and behaviour should stay exactly as it is today.

Today the config parser switches on the AdProvider string in three places and writes GlobalConfig.CURRENT_AD_PROVIDER. "DFP" becomes 2, "IxviNo" becomes 1, and anything else becomes 0. The player then tests those same literals. It checks for 1 before calling IxvinoAdProvider.updateVideoState in playSelected and on STATE_ENDED, for 1 again in init and while buffering on the live tab, and for 2 in showMidRoll. The meaning of each number lives only in the parser's case labels and a couple of comments ("Only for ad provider 1", "Mid-rolls run only for ad provider 2"). That is the whole problem: the coupling between parser and player goes through magic numbers.

My plan is to use named constants on GlobalConfig: NONE_AD_PROVIDER, ARIMEDIA_AD_PROVIDER and DFP_AD_PROVIDER. They go next to CURRENT_AD_PROVIDER, since that is where both sides already meet. An enum would be more type-safe, but it would change the field's type and every reader of it, and some code may persist or log the int. Plain int constants keep the field and its values untouched. I have to give them the values 0, 1 and 2 so nothing shifts. The name ARIMEDIA_AD_PROVIDER matches the AMContentState and ARTI naming rather than the "IxviNo" config string. That is a bit inconsistent, but it matches the AMContentState naming already used at the player call sites, so I keep it.

In the parser, all three switch blocks need the same substitution. These are the branch with a SiteKey, the fallback that applies mDefaultArtiSiteKey, and the outer fallback. The comment about the provider being "already set to 1" before a missing SiteKey throws still describes the right behaviour, though it might be reworded to name the constant. ARTI_CURRENT_VIDEO_STATE comparisons against 1 and 3 are a separate set of magic numbers, and I leave them alone. I still need to look for other readers of CURRENT_AD_PROVIDER outside these two classes that compare against literals.

Since this is meant to change no behaviour, a test should pin the constant values to 0, 1 and 2. It should also check that parsing "DFP", "IxviNo" and an unknown provider yields DFP_AD_PROVIDER, ARIMEDIA_AD_PROVIDER and NONE_AD_PROVIDER respectively. That includes the IxviNo path without a SiteKey.